The hand-written Moshi JSON adapters in the app call Moshi through short, unclear names like `Options.a`, `moshi.c`, `Types.d` and `Util.c`. These are not part of Moshi's public API, so the adapters break or cannot build against the real library. They should use Moshi's documented API so they compile and keep working.

The `CalendarTaskModelJsonAdapter` builds its options with `JsonReader.Options.a("date", "progress")`. It gets its Date and Int adapters through `moshi.c(type, emptySet(), name)`. Those single-letter members are unclear, and they are probably not what the Moshi artifact we depend on actually exposes. The public equivalents are `JsonReader.Options.of` and the three-argument `Moshi.adapter(type, annotations, fieldName)`. The same pattern shows up in the other adapters: `Types.d` should be `Types.newParameterizedType`, and `Util.c` should be `Util.DEFAULT_CONSTRUCTOR_MARKER` in the constructor lookups. Every adapter has to move together, or the build still fails wherever one is left behind.

I'm only renaming calls, not changing arguments. The option names stay the same, in the same order, and `fromJson` switches on their indexes. The type and field-name arguments stay as they are too. A Date adapter still has to be registered on the Moshi instance, because this adapter asks for one and parsing fails if none exists. A test should round-trip a `CalendarTaskModel` with date and progress through Moshi, so both fields land in the right slots.